The load-more listener for the goods recommendation list on the WeldeLix detail screen is written against the terse interfaces b_2 and i_2, and calls methods named a() and c(). Nobody can tell what these do without digging. It should use the refresh library's readable load-more listener and layout API, matching the other load-more listeners that are moving the same way.

Today GoodsRecommendLoadMoreListener implements b_2. Its onLoadMore takes an i_2 and asks recommendFragment to load the next page. If hasMore() is true it calls refreshlayout.a(), and otherwise refreshlayout.c(). In the sibling listeners and in UdeskSendOrderDialog, those same calls line up with SmartRefreshLayout's finishLoadMore and finishLoadMoreWithNoMoreData. The b_2/i_2 pair lines up with OnLoadMoreListener/RefreshLayout. I'm switching to those names so the class reads like the rest of the codebase. The other option is to keep the short aliases, but then every call site stays cryptic.

This is a rename only. The branch on hasMore() and the order of loadNextPage before that check stay as they are. Whoever sets this listener on the layout, probably MyWeldeLixDetailActivity, must now accept an OnLoadMoreListener, so I still need to check that call site. A test should pin down two cases: when hasMore is true, finishLoadMore is called, and when it is false, finishLoadMoreWithNoMoreData is called.